The helpers for amounts and origins are badly named. `common.IconCache` holds origin normalization, same-origin checks, clamping and the composable that draws a money amount on one line at the largest size that fits. None of these is about icons. The amount composable is called `renderScreen`, and its recomposition class names its style parameter "alignment". A second class in another package is also called `IconCache`, and it checks whether a URL belongs to the CRM base. Callers such as the dashboard cards read as if they render screens from an icon cache. The names should say what the code does, and behaviour should not change.

Today the dashboard cards call `IconCache.renderScreen` for the total, the value, the net result and the revenue. Each call passes the formatted rubles string, a null modifier, a text style from the typography local, a colour, the composer and the changed/defaults bits. The doc comment on the helper says it draws an amount on one line at the largest size that fits the width, using AutoSizeText in a BoxWithConstraints. So the function is a text composable. Its name says "screen" and its class says "icon cache", and both mislead anyone reading the dashboard code.

The cause is naming only. `common.IconCache` also holds `normalizeOrigin`, `isSameOrigin` and `clamp`, which are general helpers with no link to icons. The recomposition lambda `ScreenRenderer` stores the third argument in a field called `alignment`, but it is the `A0.N_2` style that the dashboard passes as `amountStyle`. I rename the class to `common.Utils` and the function to `amountText`. I rename `ScreenRenderer` to `AmountTextRenderer` and its `alignment` field to `style`. The parameter order, the `composer.R(-404406587)` group key and the changed/defaults handling stay exactly as they are. The renderer still re-invokes the function with `changed | 1` passed through `I.d_2.Q`, and still passes defaults unchanged.

I could split the origin helpers and the composable into two well-named classes. That would touch more call sites and mix a structural move into a rename. A neutral `Utils` name keeps every static call shape as it is, so each caller changes only its import, qualifier or method name. The `v1.IconCache` class gets its own name, `CrmUrls`, because it only holds `matchesBase`. It no longer shares a simple name with the common class, and it calls `common.Utils` for normalization and the same-origin check.

The other call sites need updating too. `SubmitRepairContinuation` and `ScreenEventHandler` call `isSameOrigin`, and `EntryConsumeSuspendFunction` and `LoginSuspendFunction` call `normalizeOrigin`. `LoginSuspendFunction` also calls `clamp` for `expiresIn`. Anything that used `v1.IconCache.matchesBase` has to move to `CrmUrls`. There are probably other users of both classes that I still need to find across the project.

Since only names change, there are no new edge cases. I should still confirm the default-bit semantics survive the move. The doc comment says bit 2 is the modifier and bit 8 is the colour (Color.Unspecified). The dashboard's value card passes `0L` with defaults 10, and the other cards pass an explicit colour with defaults 2. Those arguments stay as they are, so the rendering stays the same. Any keep rules or reflection that mention the old class names would also need a check.

For tests, existing tests of `normalizeOrigin`, `isSameOrigin`, `clamp` and `matchesBase` should pass unchanged against the new class names. A Compose test of the dashboard should show that the total, value, net result and revenue amounts still render with the same text. It should also show that `AmountTextRenderer` re-invokes `amountText` with the captured style and colour on recomposition.